In the game-booster code, several local variables and fields have misleading or non-standard names. There is a capitalised local named Record, a back button held in btnShare, a memory field spelled totalMen, and threads called t1 and t2. Rename them to follow Java conventions and say what they hold, so the code is easier to read. Behaviour must not change.

In this adapter's getView, the AppRecord fetched from mList is held in a local named Record. It is used for the null check, the icon lookup by id, the title text and the checked state. The capital letter makes it read like a type, and in Java it clashes visually with class names. The same capitalised local appears in AddGamesActivity's click handler and getList loop, and in GameBoostActivity's menu handler. Nearby there are other misleading names: btnShare holds the back button, totalMen is a misspelling of totalMem, and the service threads t1 and t2 say nothing about what they do.

This is purely a rename. In the adapter, record replaces Record at every use, and every branch, condition and fallback to default_app_icon stays the same. Each rename is local to its file: totalMem in both the util and the service, and boostThread and autoBoostThread for the two threads. I still need to check with a search whether any other code refers to t1, t2 or totalMen by those names. The threads look package-private rather than private, so code elsewhere could reach them. The tests that matter are that everything compiles and that the add-games list and the boost flow behave exactly as they did.